TagViewModel imports types from packages that no longer hold them: BluetoothEvent, CompositeDisposable and the tag use cases CombineTagInfo, FetchCombinedTagValues, SaveCombinedTagValues and SaveTagInfo. The class must point at their current homes so it compiles against the reorganised codebase.

The tag view model still imports BluetoothEvent from app.bluetooth, CompositeDisposable from app.rx, and the four tag use cases from app.usecase. Elsewhere these types are being consolidated. The tag use case module now pulls CombineTagInfo, SaveTagInfo and the others from app.domain.usecases. Other view models and the calibration fragments import BluetoothEvent from app.dialog and use io.reactivex.disposables.CompositeDisposable. Left alone, this file will reference packages that probably no longer provide these types, and the build will break.

The fix is to repoint the imports and leave the class body alone. Acknowledged, Logger, TagListItem, TagValue, addTo and SaveTagValuesRequest keep their current packages. I still need to check that app.rx.addTo works as an extension on the RxJava CompositeDisposable and not on a local wrapper, since it is typed against whatever CompositeDisposable it was declared with. A clean compile of this class, plus any existing TagViewModel tests, should confirm the wiring.